The 2D barcode format configuration factory and the per-format map constructors only accept a map with non-null values. JSON-decoded input often contains null entries or comes typed as nullable, so callers have to cast or copy the map first. These entry points should accept maps with nullable values.

Today the companion `invoke` on `BarcodeFormatTwoDConfigurationBase` takes `Map<String, Any>`. It dispatches on `source["_type"]` to the Aztec, QR Code, PDF417 and other constructors. An unknown tag throws IllegalArgumentException. A caller holding a `Map<String, Any?>`, which is the natural type after JSON decoding, cannot pass it directly. Widening the parameter to `Map<String, Any?>` fixes that. It does not change the dispatch: `when` on a nullable value still matches the string tags, and a null `_type` still falls to the throwing branch.

The parameter type has to match all the way down. If the factory takes `Any?`, each concrete constructor it forwards to must take the same type, or the file will not compile. So I am widening every format constructor's `source` parameter together, the 1D and postal ones as well, so the whole family stays uniform. The constructors keep their current behaviour. A missing key falls back to its default. A present key holding null fails its cast and throws rather than taking the default. Tests should check that dispatch works with a `Map<String, Any?>` and that a present-but-null field still throws.